The Snake and Ladder screen has several bugs. The die stays locked after a roll is refused for no network or wrong turn. Moves use the wrong die value for stepping, the over-100 check and what gets sent. During a computer turn the UI freezes for a second. Buzz notifications go to the wrong player. A saved opponent's name becomes their ID. Replay can crash when the service is not connected. Leaving the screen can leave the receiver or a service still bound. The game should recover cleanly, show and send the real roll, and stay responsive.

Several separate faults sit in this fragment, and I want to fix them together because they all affect whether a turn completes cleanly. The first is in the roll entry path. When the network check fails, or when it is not the current user's turn, the code shows a toast and returns without restoring bolDieCanRoll. The die then stays locked and the user cannot try again. In both refusal branches I set bolDieCanRoll back to true, so a refused roll leaves the die usable.

The move routine reads dieCountX in several places: the step loop, the check that the current position plus the roll exceeds 100, and every sendPlay and wifi send. Everywhere else the roll is dieCount. Mixing the two means the pawn can step, and the opponent can be told, a count other than the one shown. I switch all of them to dieCount. I still need to look at where dieCountX is assigned, to be sure nothing else depends on it. At the end of that routine, gridView.setEnabled(true) is called from what is probably a background thread, since the nearby UI work goes through runOnUiThread. I post it through gridView.post so the view is touched on the main thread.

The computer's turn currently posts a Runnable to the UI thread that sleeps for 1000 ms, then calls rollDie("0", true) right away. The sleep freezes the UI instead of delaying the roll, because the roll is not waiting on it at all. I could move the sleep onto a worker thread, but dieCanRollHandler already exists. A delayed post on it is simpler and can be cancelled. So I wrap rollDie("0", true) in a Runnable field and schedule it 1000 ms later, removing any pending copy first so two cannot stack. The direct rollDie call after the notification block goes away.

Teardown has its own issues. It unregisters the receiver only inside the mBound branch, and again inside the wBound branch when wifi mode is on. A second unregister throws, the outer catch swallows it, and the rest is skipped. If mBound is false and the wBound branch does not run, the receiver is never unregistered at all. I instead try to unbind each connection separately, catch IllegalArgumentException for one that was never bound, clear both flags, and unregister the receiver exactly once. I also cancel the pending computer roll there, so it cannot fire into a detached fragment and call getActivity() on null.

Three smaller fixes go in too. Replay calls mService without checking mBound, which throws if the service has not connected yet, so I guard it. The buzz sent through wService targets currentPlayerId read from the database, the player who just moved, instead of nextPlayerId. And when saving the opponent, opponentName is filled with opponentId, so I use opponentName.

For testing, a refused roll with no network or on the wrong turn should leave the die rollable. A computer turn should keep the UI responsive and roll once after about a second. Leaving the screen during that second should not crash or roll. The stepped, bounded and transmitted values should all equal the displayed roll. Leaving the screen with only one service bound, or neither, should unregister the receiver once without an exception. Buzzes should reach the next player, and saved opponents should carry their name.